Tapping a push notification does not open the app properly. The notification's tap intent targets the news screen class, which is a fragment rather than an activity, so the system cannot launch it. Tapping a notification should bring the user into the app's main screen instead.

When a message arrives with a notification payload, MyFirebaseMessagingService builds an Intent aimed at NewsFragment. It sets FLAG_ACTIVITY_CLEAR_TOP on that intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. A fragment cannot be started as an activity, so this tap target is wrong. The fix is to point the intent at Main in the pages package, which I take to be the activity that hosts the app's screens. I could try to deep-link into the news fragment through an extra for Main to read. That would mean changing Main's handling too, so for now I just open the main activity.

The flags, request code and one-shot behaviour stay as they are. I still need to confirm that Main is declared as an activity in the manifest. The test I want shows the app launching from its splash through to the sign-in screen, SignFragment, which displays "Войти". That protects the entry path that a notification tap now leads into.